In ConscryptPlatform, the ALPN protocol names set on a Conscrypt socket are currently filtered through ProfileInstallHelper, an unrelated helper whose name gives no hint of ALPN handling. The filtering should come from OkHttp's own platform logic, so the names match what OkHttp produces everywhere else.

Right now `configure` checks `isConscrypt(sslSocket)`. When it is a Conscrypt socket, it turns on session tickets and passes the protocol list through `ProfileInstallHelper.filterProtocolNames` before calling `Conscrypt.setApplicationProtocols`. The comment there also credits ProfileInstallHelper with the filtering. Having ALPN filtering in a helper with that name is confusing. It also risks drifting from OkHttp's own rules, such as which protocol entries get dropped and how names are spelled. OkHttp already exposes this as `Platform.Companion.alpnProtocolNames`, so I will call that, import `okhttp3.internal.platform.Platform`, and update the comment to match.

Other options are to copy the filter logic inline or to keep the helper and fix it. Both leave two sources of truth, so I prefer to delegate to OkHttp. Non-Conscrypt sockets are untouched. I still need to check whether anything else calls `ProfileInstallHelper.filterProtocolNames`, and whether it can be removed. A test should pass a list containing a protocol OkHttp's filter drops and assert the ALPN array set on a Conscrypt socket omits it.